The memento that restores wedge inversion settings no longer matches the current WedgeInversionParameters API. Its restore method still calls setters that the parameters class apparently no longer offers, so this file probably fails to compile. Saved wedge inversion sessions need to load again, with every stored value landing in the right field of the rebuilt parameters object.

The restore method builds a fresh WedgeInversionParameters and copies each stored field into it. For the vp/vs ratio, lambda, the three impedance and density scales, and the optional depth, it still calls setVpvsRatio, setLambda, setPImpedance, setSImpedance, setDensity and setDepth as instance methods. The parameters class has probably been reworked. The same values now go through setGainFactor and setSigma. The P-impedance, S-impedance and density scales are set through static helpers that take the target object plus the value. Depth becomes setThickness and still takes a Length.

I keep the memento's own stored field names (vpvsRatio, lambda, scalePImp, scaleSImp, scaleRho, depth) unchanged. Renaming them could break previously serialized mementos, and only the mapping onto the new API needs fixing. The null check on depth stays as it is, so thickness is set only when a depth was saved. Angles, duration, samples, scale, layer index and data file are untouched. A test should save a memento with distinct values, restore it, and check that gain factor, sigma, the three scales, and thickness come back equal. It should also cover the null-depth case.